The camera upload settings test has its own private helper that picks a row out of a dialog's list by its text. The backup tab's user-level test now needs to tap dialog list rows the same way, for example when choosing a backup period. Rather than copy the helper again, tapping a dialog's list row should be available to every screen test, and the camera upload test should keep its behaviour unchanged.

Today CameraUploadSettingsTest has a private tapRowInDialog. It finds the ListView in ShadowDialog's latest dialog through AppHost.find and walks the adapter, building each row with getView. Where MainScreenTaps.shows matches the text, it calls performItemClick with that row's position and item id; if no row matches, it throws an AssertionError saying "no row" plus the text. A plain tap on the decor view does not work here, because the list handles item clicks through its adapter and not through the row views. The backup test is being rewritten to drive the real UI (panel item, settings screen, dialogs), so it needs this exact logic too.

I am moving the method, unchanged, into MainScreenTaps as a public static method beside the other dialog helpers. There it can call shows directly, and it needs ListView imported. The camera test then calls MainScreenTaps.tapRowInDialog. Its AppHost, View and ListView imports become unused and go away. The private tapInDialog stays, because it is still used. The behaviour has to stay the same: it still acts on the latest dialog, and a missing row still fails loudly. The existing camera upload network-dialog step is what checks that the move breaks nothing, and the backup test's dialog choices will exercise the shared version.